When an interstitial ad is requested but isn't loaded yet, the AdScreen moves on to the next screen right away. If the ad then loads and is later dismissed, its callback switches screens a second time and yanks the player out of wherever they are. The ad's dismissal should only advance the game if the game hasn't already moved on.

Right now AdScreen calls displayInterstitialAd with a Runnable that always calls showScreen for MENU or PLAY. If that call returns true but isInterstitionalAdLoaded() reports no ad, the screen immediately calls showScreen itself so the player isn't stuck waiting. The dismissal Runnable is still registered, though, so if the ad shows up later and is closed, showScreen fires again. That probably restarts play or bounces the player back to the menu mid-game. The cause is that the Runnable has no way to know the screen already continued.

I'll keep a boolean field on the AdScreen, set it just before the immediate showScreen in the not-loaded branch, and check it in the Runnable. Cancelling the pending callback in ScreenManager would be cleaner, but that likely needs changes to the platform ad interface, and I'd want to check that before relying on it. The flag is local and cheap. The path where displayInterstitialAd returns false still passes the dismissal Runnable, yet the flag is left unset there.

A test should check two cases. When the ad isn't loaded, a later dismissal calls showScreen exactly once in total. When the ad is loaded, dismissal still advances the game.